The snap helper that lines up a list item with a fixed pixel offset is written against the RecyclerView support classes using short, unclear names such as ag, ak, RecyclerView.i and RecyclerView.x, and method calls like a, e, f, g, z and i. A reader cannot tell which method is being overridden or which scroll call jumps and which animates, so the offset-snapping logic cannot be checked or safely changed. The code should use the support library's documented class and method names, with snapping behaviour left exactly as it is.

Right now the class extends ag and overrides three methods that are all called a. One receives the RecyclerView and stores it. One receives a RecyclerView.i and returns the child nearest centerOffset, checking g() before f(). One receives a RecyclerView.i and a View and returns a two-element distance array, checking f() before g(). It caches two ak helpers, built by ak.b and ak.a, and rebuilds a cached helper whenever that helper's a() no longer returns the layout manager passed in. findCenterView walks z() children through i(i) and takes each child's center as helper.a plus half of helper.e. For programmatic snapping it calls recyclerView.a(position), posts to the UI thread, gets a holder through e(position), and finally calls recyclerView.a(dx, dy) with the computed distance.

The problem is that none of these names say what they do. Three overloads of a make it hard to see which one is the attach hook, which picks the snap view and which computes the final distance. a(int) and a(int, int) on the RecyclerView sit side by side even though one should jump and the other should animate. e(position) hides whether the lookup uses adapter or layout position. The comments describe the intent, but the calls can't be checked against them.

My plan is a straight rename to the public API and nothing more. ag becomes LinearSnapHelper and ak becomes OrientationHelper. RecyclerView.i becomes LayoutManager and RecyclerView.x becomes ViewHolder. The overrides become attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. g() and f() become canScrollVertically and canScrollHorizontally. ak.b and ak.a become createVerticalHelper and createHorizontalHelper, and the helper's a() becomes getLayoutManager. helper.a and helper.e become getDecoratedStart and getDecoratedMeasurement, and z() and i(i) become getChildCount and getChildAt. On the RecyclerView, a(position) becomes scrollToPosition, e(position) becomes findViewHolderForAdapterPosition, and a(dx, dy) becomes smoothScrollBy. I could drop the subclass and lean on the stock centre-based snapping instead, but the fixed offset is the whole point of this class. Keeping every @Override also means the compiler confirms each mapping, because a wrong name stops compiling rather than silently becoming a new method.

The mapping has to be exact, so I keep the logic untouched. That includes the vertical-first order in findSnapView and the horizontal-first order in the distance calculation. The identity check against the cached helper's layout manager stays. The null return for an empty layout stays, and so does centerOffset defaulting to 0. The two-step flow stays as well: jump first, then look up the holder after layout, then smooth scroll. The holder lookup must stay on the adapter position. Elsewhere d(position) appears to be the layout-position lookup, so mixing up the two would subtly change which view gets snapped.

The same short names show up in other places. The scroll helper calls g, c, a, d and e on RecyclerView. The vendor menu panel uses a for scroll listeners and scrolling, plus z, i and d on the layout manager. The bottom toolbar calls the adapter and StatusManager through short names. These need the same renaming in step so the project builds against one consistent set of names, and other callers probably need a look too.

Tests should pin down the current behaviour. findSnapView should return the child whose decorated center is closest to centerOffset and return null when there are no children. The distance should be positive when the view sits past the offset; for example, start 100, size 72 and offset 120 give 16. Only the axis the layout scrolls should be non-zero. Snapping to a position should jump there first, then smooth scroll by the computed distance once the holder exists.